In the image/video preview screen reached from a goods detail page, tapping the download button on a picture and then closing the preview before the image has finished arriving means the picture is never saved and the "图片已保存到相册" confirmation never appears. Users reasonably expect a save they started to complete even if they leave the screen. The download should keep running past the preview's destruction, finish writing the image to the gallery, and still show the saved toast.

When downloadIv is pressed in VideoImagePreviewActivity, the download is probably tied to the activity's lifecycle: started from the activity, with its result delivered back to it, and dropped or ignored once closeIv finishes the activity. So a slow response that arrives after destruction never reaches the save-to-album step, and the toast is never shown. I still need to look at exactly how the download is wired. It may be an RxJava chain bound to the lifecycle, a callback that checks isFinishing, or a Glide target on the activity's context.

The fix I favour is to run the save on the application context, or another scope that lives longer than the screen, and to show the toast through the application context. Just taking out a lifecycle guard would leak the activity or touch destroyed views. Showing the toast from an application context avoids both problems. The download should hold only the URL and the app context, and no reference to the activity. Permission checks must still happen before the work starts, since they need the activity. The other way the user can leave, the back press, probably goes through the same finish path, but that still needs checking.

The test needs to pin down the timing. It uses a loopback server that sends headers at once but holds the 10-byte body until a latch opens. Every connection is handled that way, because the picture's own view also loads the URL. The test grants WRITE_EXTERNAL_STORAGE, clicks download, then close, and asserts that the preview is destroyed. Only then does it open the latch and wait for the saved toast. This shows the bytes really arrive after destruction and are still written.